The "navigate" action in the route screen builds a maps link with the start and destination place names inserted raw. Chinese names, spaces or characters like "&" then make the link malformed or ambiguous. The place names should be properly URL-encoded so navigation opens reliably.

In RouteActivity, the navigation handler concatenates NrouteData.placeList.get(0).placeName and get(1).placeName directly into the saddr and daddr parameters. Each name is followed by "@" and the latitude/longitude. A name containing non-ASCII text, a space, "&", "=" or "@" either produces an invalid URI or gets misparsed as extra parameters. I want to escape only the two name fragments with Uri.encode. Encoding the whole URL would also escape the "?", "&", "=" and "@" separators I rely on. URLEncoder would turn spaces into "+", which is form encoding rather than URI component encoding, and it drags in a charset exception. The coordinates are numeric and need no escaping. The lang string, which is appended as-is, stays as it is.

The test in RouteActivityTest currently expects the raw Chinese names in maps.getDataString(). It has to expect the UTF-8 percent-escaped forms of both names instead. The "@23.0,121.0" and "@23.1,121.0" coordinates and the trailing "&hl=zh-TW" stay literal. That pins down that only the names are encoded, and that the separators survive intact.